The sign-up password screen is being moved to a different password view model, but the password field's text watcher still calls the old per-keystroke hook by its old name. Edits to the password field should keep reaching the view model's password validation, so the match and error state stay current as the user types.

Right now PasswordTextWatcher checks SignUpByEmailPasswordFragment.canUpdateView and, if the view is reachable, calls onPasswordChanged on the fragment's password view model. It passes the password text, the confirm text and whether passwordEdit has focus. The fragment now resolves PasswordViewModel instead of PasswordRegisterViewModel, and the other callers are being renamed to match it: validateConfirm, submitText, toggleConfirmRead and so on. The watcher has to call the new per-field check, validatePassword.

I only change the method name. The arguments stay the same, and so does the canUpdateView guard that skips edits once the fragment can no longer reach its views. I keep both texts in the call because the view model still needs them to recheck the match on every keystroke. The focus argument must stay the password field's own, while the confirm watcher sends the confirm field's. I should probably check that validatePassword takes three arguments in that same order. A test should pin down three things: typing calls validatePassword with both texts and the focus of passwordEdit, the confirm watcher is not involved, and nothing is sent while canUpdateView is false.